The passport bind-phone mappers, CharSequenceValidMapper among them, implement a one-argument function interface under an unclear name in the rx.c package. They should implement RxJava's documented rx.functions.Func1 instead, so that their getInstance() results read clearly and plug straight into map and filter operators wherever a Func1 is expected. The getInstance() and call() behaviour should stay the same, including the null return when a patch replaces the static initializer.

Right now CharSequenceValidMapper implements rx.c.e_2, and getInstance() returns that type. Its PatchProxy.isSupport and accessDispatch calls name e_2.class as the return type and cast the dispatched result to e_2; otherwise it returns INSTANCE. call(Object) casts its argument to CharSequence and hands it to BindPhoneActivity.validateCharSequence. A non-CharSequence throws ClassCastException, and null passes straight through. The only problem is the interface type, which is unclear and out of step with callers that work in terms of Func1. So I am swapping the import to rx.functions.Func1 and changing the implements clause and getInstance()'s declared return type to match. The cast and the two class literals handed to PatchProxy change too, because a redirected getInstance must report and cast to the same type the method declares. The patch hash, the flag constant and the call body stay as they are.

An adapter that wraps e_2 in a Func1 would leave two parallel types in place, so a direct retype is cleaner. ResultCodeMapper, BooleanCheckMapper, CharSequenceCheckMapper, BindPhoneErrorMapper and BindPhoneRequestMapper need the identical change. Any caller that stores or passes these mappers as e_2 probably needs a look as well. A test should check that getInstance() is a Func1, returns the same instance on every call, and that call() keeps its ClassCastException and null behaviour.